The settings screen no longer compiles against the current base activity. BaseMFragmentActivity now names its lifecycle hooks differently, so the layout, listener, view-lookup, title and visibility methods this screen overrides no longer override anything. The login flag it reads from UserPrefs has also been renamed. The settings screen should again plug into the base activity's hooks. It should still show or hide its rows based on login state and refresh its title bar the same way, so users see the same settings page as before.

Right now SettingsActivity overrides getLayoutId, initListeners, findViews, initTitleBar and a public refreshViewVisibility. The visibility method reads UserPrefs.getInstance().loggedIn to decide whether the logout button, message settings and password recovery rows appear. It hides the animation settings row in check mode or when live is hidden, and then calls initTitleBar. Other activities on the same base class now override getLayoutRes, setEventsListeners, initWidgets, initTitleData, initViews, initData(Bundle) and initMembers. Because of that, every @Override here probably fails to compile, and nothing the base class calls reaches this code.

The fix is to rename each override to the matching hook. The layout id goes into getLayoutRes, click listeners into setEventsListeners, the findViewById block into initWidgets, and the title setup into initTitleData. The login-dependent visibility logic goes into initViews, which becomes protected and ends by calling initTitleData. That mirrors MsgReceiveSettingsActivity, whose initViews also just calls initTitleData. I could instead keep refreshViewVisibility as a helper and call it from initViews. But the other activities put this kind of logic straight into the renamed hook, so I follow that pattern. The login check has to read the renamed field, UserPrefs.getInstance().logged, in place of loggedIn. I shouldn't confuse this with the fragment side: BaseFragment subclasses move toward getLayoutId, initListeners and initViews, so the two base classes now use different names.

One thing still needs a look. If anything called refreshViewVisibility from outside, for example on returning from login, it has to call initViews now, or the rows may go stale. I should also check the order in which the base class calls initWidgets, initViews and initTitleData, so the views exist before visibility is set. A test should check that a logged-in user sees the logout, message settings and password recovery rows, and a logged-out user does not.